The public-account article feed has three problems. After switching to another tab, the first pull-up keeps counting from the old tab's page number instead of asking for page 2. When a feed's first page comes back empty, the old rows stay on screen and the loading dialog never closes. Tapping an article always opens the detail screen for account "1" rather than the account that wrote it. Each tab should page from the start, an empty feed should show as empty, and article taps should open the right account.

Right now `loadFirstPage` always requests page "1" but never touches the `page` field, which `loadNextPage` increments before each request. If the user pages through one tab and then switches feeds, the next pull-up continues from the old count. I'll set `page = 1` at the start of `loadFirstPage` so every fresh load resets the counter and the first pull-up asks for page 2. I prefer this to resetting at each place that triggers a reload, because it keeps the rule in one spot. I'll update the field's javadoc to match.

The message with `arg1 = 1` is only posted inside the branch that handles a non-empty "data" array. An empty array therefore never reaches the UI handler. `parentList` may already have been cleared, but the adapter isn't refreshed and the dialog stays open. I'll move the send out of that branch so it runs whenever parsing succeeds. The exception path stays as it is: a failure still drops the page without posting message 1, and I'll leave that alone here.

In the two article click handlers, the intent to `PersonalDetailActivity` hard-codes "accId" as "1", and a comment presents that as intended. I'll pass `map2.getAccId()` from the clicked row instead and drop the comment. I should check that the row object always has an account id filled in. Other screens that open `PersonalDetailActivity` probably need the same extra, and the search screen is getting it.

Tests should check three things. After a reload, the first next-page request carries page 2. An empty first page clears the list and dismisses the dialog. An article click sends the row's own accId.